The drop-alignment method getWidgetAlligned in mySingleLayerAlignWithWidgetCollector uses local variable names that hide what they hold. The widget the drop landed on is called Thewidget, capitalised like a type. The computed scene point is called test, and so is the moving widget once it is cast to expressionSceneWidget. Readers have to trace each use to tell them apart, and the shared name invites mistakes when the method is edited. I want these locals renamed so the names say what they hold, with the drop behaviour unchanged. The same cleanup of unclear local and parameter names is going on in neighbouring scene and widget classes.

getWidgetAlligned walks the collector's children, skips the moving widget, and checks whether each child's bounds contain the moving widget's location. Only the top-left point counts. When a child matches, it goes into a local named Thewidget, and the method records the old parent and reparents the moving widget by its kind: pipeline, if-then-else, and so on. For a containerClockWidget it builds a Point from a computed x and the widget's current y. It adds the widget to the enclosing group's mid layer and sets its preferred location from that point's x and the converted local y. After the loop, if nothing hit or the hit was not a clockWidget, it makes a clock node and sets the start cycle. Then it adds clock nodes while the end cycle minus one exceeds num_clocks. If the hit was a containerClockWidget, it also grows the enclosing group from its current end up to the dropped group's end. The method then returns the hit widget.

The problem is only naming. Thewidget breaks Java casing convention and says nothing about its role. test names both a Point, in three separate branches, and an expressionSceneWidget cast, in two separate blocks. These are separate scopes, so nothing collides. But someone reading pipe_end=test.getEndClockCycle() has to work out which test is meant. That is the kind of thing that causes a wrong edit later.

The names I am choosing are alignedWidget for the hit widget, since it is what the method returns and what the caller aligns to. location is the scene-space Point handed to convertSceneToLocal, and sceneWidget is the expressionSceneWidget view of movingWidget. I considered dropping the cast variable and casting inline at each use. That would change the shape of the code rather than just its names, and it would repeat the cast several times, so I am keeping the locals. I am leaving the misspelled method name getWidgetAlligned alone: it comes from the myAlignWithWidgetCollector interface, and renaming it would reach into the interface and every caller. That belongs in a separate change.

Every use must be renamed consistently. alignedWidget has to cover its declaration, its assignment in the loop, the instanceof clockWidget check, the containerClockWidget check and cast, and the return. sceneWidget has to cover setStartClockCycle, both while loops on getEndClockCycle, and the pipe_end assignment. location has to cover each of the three Point constructions and both of its uses in each setPreferredLocation call. A missed reference either fails to compile or, worse, silently binds to some other name in scope. I will check that the new names shadow nothing already visible. ccwidget, pipewidget, ifwidget, clock, scene and x stay as they are.

This fits alongside the similar renames elsewhere: innt becomes init in CompExpScene, Terminal becomes terminal in addTerminal, Widget1 becomes ioWidget or compWidget, and test/insect become rows/inset in pipelineWidget. Those are local to their own files and touch nothing here.

Behaviour must not change, so what a test should pin down is the existing drop outcomes. Dropping an expressionSceneWidget onto empty space or onto a non-clock widget in a CompExpScene should create a clock and set the start cycle. Dropping onto a containerClockWidget should put the widget in the group's mid layer at the same preferred location as before, and extend the group to the dropped widget's end cycle. The method should return the same hit widget, or null when nothing is hit. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.